Several screens misbehave after state changes. Returning to the greeting editor's text tab should let the user type again, not just show the field as enabled. Pressing share in the single-image viewer with no images should do nothing rather than fail or share something meaningless.

In the greeting editor, selecting tab 0 re-enables the text field. But `isEnabled()` alone does not mean the field can take focus from a touch. The other tabs probably switch off touch-mode focus, and going back probably never restores it, so the field looks active but the user cannot type in it. In `SingleImageActivity`, the share handler probably assumes there is a current page and an image file behind it. With an empty folder, it either fails or starts a share with nothing to send.

I'll make share return early when there is no image, and restore touch-mode focusability together with enabled state. In `GreetingsTest`, I'll assert `isFocusableInTouchMode()` right after the existing `isEnabled()` check. I'll also build a `SingleImageActivity` before creating the folder, click `share_btn`, and assert that no activity starts. The separate other-apps work drops the static `AppLink` lists, so those tests no longer clear them.